Today only the glucose chart reports put the shown request's date range into the subject of a shared report picture. Each caller has to pass that request in by hand when it calls sharePage. Any report page built on ReportFragment should name its shown dates when shared, without each subclass threading the request through. This keeps shared subjects consistent as more report pages gain sharing.

At present, GlucoseChartFragment keeps its own public shownRequest field and passes it as a third argument to ReportFragment.sharePage. There it fills the EXTRA_SUBJECT through reportShareSubjectFormat, using an empty string when the request is null. The state therefore lives in one subclass, while the base class that builds the subject only sees it as a parameter. Other subclasses of ReportFragment would need their own field and would have to pass it along too. I'll move the shownRequest field, with its comment, into ReportFragment. Then I'll drop the parameter so that sharePage(View, int) reads the field directly. The null guard stays as it is, so a page that never sets the field still shares with an empty date part.

GlucoseChartFragment loses its duplicate field, and its share listener calls the two-argument form. Code there that assigns shownRequest should keep working because it now inherits the field, but I still need to check that. Any other sharePage callers need the same update. A test should pin down that the subject carries the formatted range once shownRequest is set, and an empty range when it is null.